InsertTextBoxCommand still calls sheet model and text-box methods by their old names. These are the one-letter SheetModel calls b, a and B, and the setLeft/setRight/setTop/setBottom setters. The sheet model and shape classes now use descriptive names, so the command has to be brought in line with them to keep compiling. Inserting and undoing a text box must behave exactly as it does now.

Right now the command removes the text box on undo through sheetModel.b(_textBox). It builds the box's records with SheetModel.a(_textBox) and inserts them at sheetModel.B(). It sets the anchor cells with setLeft, setRight, setTop and setBottom, putting x1 and x2 in the column slots and y1 and y2 in the row slots. Those names are opaque, and the shape and sheet-model APIs are being renamed alongside this. InsertImageCommand already moves to createPictureRecords, getDrawingInsertIndex, removeShape and setCol1/setCol2/setRow1/setRow2, so the text-box path has to follow or it breaks.

The mapping is mechanical. b becomes removeTextBox, a becomes createTextBoxRecords and B becomes getDrawingInsertIndex. setLeft and setRight become setCol1 and setCol2, and setTop and setBottom become setRow1 and setRow2. I need to keep x with columns and y with rows, because swapping them would silently misplace the box. The logic stays as it is: the null checks, the records-non-empty guard and the bResult flow. I'm not inlining anything else. A test should insert a text box and check that col1/col2/row1/row2 come out as x1, x1+2, y1, y1+3. It should also check that undo removes the box from both the sheet model and the drawing manager.